The neighbouring-hour table in GridUtility is wrong for index 1. Its start correctly wraps to 25, but its end is also 25 when it should be 2. Highlighting around the first hour column therefore points at the wrong neighbour. The documentation for getTextColor also states the colours the wrong way round.

The initialisation block fills timeAry so that each index i maps to {strt: i-1, end: i+1}. Index 1 is the exception: its strt wraps round to 25. The comment even gives index 3 as {strt: 2, end: 4}. Index 2 is built as {strt: 1, end: 3}, so the pattern holds there. Index 1, though, is created with both values set to num25. That looks like a copy slip: only strt should wrap, and end should follow i+1 and be num2. The fix is to pass num2 as the end value and leave strt alone. Rebuilding the table in a loop is not needed for one bad entry.

The getTextColor doc for runAnonymous3 says hour 0 gets "black" and everything else gets "white". I intend to restate it as "white" for hour 0, the date cell on the darkest background, and "black" for all other values, undefined included. The function body probably already behaves that way, but I still need to check it against the new wording.

A test in TimeZoneInfoTest should check that timeAry[1].strt and .end join to "25|2". That pins both the wrap and the corrected end.